The home page code is full of redundant casts and fully qualified names that clutter it. Some casts even demand an ArrayList where any List should do. In the round-page presenter, the transfer-app opening code should read plainly and behave exactly as it does today.

When the presenter opens the transfer app, it builds an OpenAppInfo and passes a null argument cast to Serializable. It also serializes the POI with a fully qualified com.google.gson.Gson. Neither form adds anything. The cast on null only matters if OpenAppInfo has overloaded constructors of the same shape, where an uncast null could become ambiguous. So before I drop the cast, I need to check the constructors and confirm the call still resolves to the same one. Once the cast is gone, the Serializable import has no other use here, so I can remove it.

For Gson, I'll use the simple name. That relies on Gson being imported in this file, which I still need to check rather than assume. The resulting map, with userid and the POI JSON, stays unchanged. A test should confirm that the entity still carries both keys and that appId stays "128". The neighbouring screens get the same cleanup, where the ArrayList casts on adapter setList calls go away.